The welcome-screen callback class should handle only progress-bar drawing, exit cleanup and navigation pop. It also does a type lookup through several unclear external helpers that has nothing to do with that screen. Any other kind should simply do nothing and return Unit.

Today `WelcomeCallbacks.invoke` dispatches on `kind`. Kind 4 already returns Unit. Kind 5 casts `p1` to `d_2` and tries `k0_2.t` first. If that yields nothing, it falls back to `e` only when `y0_2.g` accepts the type, and otherwise returns null. Every other kind repeats that lookup and passes a non-null result through `a_2.i`. This ties a welcome-screen helper to five unclear imports. It also means any unexpected kind throws ClassCastException when `p1` is not a `d_2`.

I am dropping both lookup branches and kind 4. The else branch becomes a plain Unit. I am not moving the lookup somewhere else, because it does not belong with these callbacks. Then the `a_2`, `k0_2`, `e`, `d_2` and `y0_2` imports go, and the header comment loses "按类型查找". I still need to check that no caller builds `WelcomeCallbacks` with kind 5 or higher and depends on the lookup result. A test should show that kinds 4, 5 and an arbitrary larger kind return Unit for any argument, including null, without throwing.